In TrainOverDialog, the bottom-bar setup finds each of the cancel and confirm buttons twice. It stores a reference to set the label, then looks the same view up again to attach the click handler. This is redundant and easy to let drift. The code should be tidied with no change in behaviour.

The bottom bar in TrainOverDialog calls findViewById on llBottom to get tvCancel and set its text to cancelText or "离开". It then calls findViewById for R.id.tv_cancel again only to attach onNegativeClick. The confirm button does the same with com.szfr.cxmy.R.id.tv_confirm and onPositiveClick. The repeated lookups return the same views, so the second calls add nothing. They also invite a mismatch: if one id is edited later, the label and the listener could end up on different views.

I'll attach each listener to the tvCancel and tvConfirm references that are already held. This keeps the same ids, the same fallback texts and the same handlers. The cleanup elsewhere in this batch, such as dropping unused casts and locals, is in the same spirit. A test would check two things. Tapping cancel calls onNegativeClick and tapping confirm calls onPositiveClick. The labels default to "离开" and "继续" when no texts are passed.